After rotating the screen while editing the address in Settings, the typed values get mixed up between fields. For example, the street field can show what was typed into the apartment number field. Each field should keep exactly the text the user typed into it, so that rotating mid-edit doesn't silently corrupt the address.

LxTextInputLayout is a FrameLayout that inflates an inner edit field. Every instance's inner field has the same id. On recreation, Android's default view-state saving stores each child's state by id. Because all the inner fields share one id, the saved entries collide. The last one saved wins, and its text gets restored into every field. So after rotation the street field probably ends up with the apartment number's "12". One fix the code suggests is giving each inner field a unique id. That is awkward for an inflated layout reused across many screens. Turning off saving on the inner field with inputText.isSaveEnabled = false is simpler, since the text is meant to be kept in the layout's own state.

I still need to check that LxTextInputLayout really saves and restores its text itself in onSaveInstanceState and onRestoreInstanceState. Without that, disabling the child's saving would lose the text entirely. The test opens the edit-address screen and waits for the street field to be prefilled. It then types "Polna" into street and "12" into apartment number, recreates the activity, and asserts that street still reads "Polna".